In the "my sales" list, every successful action reloads only the first ten rows. This covers changing a price, agreeing to a refund and contacting the seller. Rows the user had already scrolled in through further pages disappear, and the list jumps back to a short first page. After an action the user should see the same rows they had, refreshed from the server. When fewer than ten rows are loaded, the list should still show a full first page. The "my purchases" list has the same problem after confirming receipt and should behave the same way.

In ISaleAdapter, onDataSuccessTwo (price update), onDataSuccessThree (agree refund) and onDataSuccessFive (contact seller) check for code 1. On success each builds a request to newsPresenter.onSaleGoodsByUserId with user_id, token, page "1" and limit "10". The existing comment on onDataSuccessTwo already says this drops any pages that resh appended. The reload asks for page 1 with only ten rows, so whatever is loaded beyond that is lost when the result comes back.

The least invasive fix is to keep page 1 and ask for as many rows as the adapter currently holds. The limit becomes Math.max(list.size(), 10), so a short or empty list still requests a normal first page. The other approach would be to reload each page separately and stitch the results together. That means several requests and bookkeeping about which page resh reached, which is probably not worth it. A single larger request keeps the response path as it is, assuming the server honours an arbitrary limit. I still need to check how the result is applied: if the sale result handler appends rather than replaces, the larger reload would duplicate rows. IBuyAdapter has the same pattern in its confirm-receipt and other reload paths. I'm changing those too, and its onFailed now also shows a toast instead of only logging.

Edge cases: if the action removed a row on the server, the reload returns one row fewer, which is correct. If rows were added, the list may lose its tail until the next load, which is acceptable. The paging state resh relies on probably needs a look so that the next page requested after a reload doesn't repeat or skip rows. A test should load three pages, trigger a successful price change, and assert that the request carries page 1 with the enlarged limit. It should also check that with fewer than ten rows the limit stays at 10.